When a user taps a downloaded series in the downloads list, its details should open. The series branch in DownloadClickListener reads a series-id field that no longer matches the download model, so series lookups break. Movies and anime are fine. The series branch should use the model's current series-id field again.

DownloadClickListener branches on download.type. Movies go through mediaRepository.getMediaDetails with the id and API key, type "1" goes through mediaRepository.getMediaById, and "anime" goes through animeRepository.getMedia. The series branch is the odd one out: per the inline comment it looks up by the series id instead of getId(), and it reads download.seriesId. Related code is being renamed in the same sweep, such as adapter fields in the movie details screen and callback types in the episode listeners. The download model probably now exposes the field as serieId, so the old reference no longer lines up. I'll switch to serieId and keep the lookup by series id. Falling back to getId() would fetch the wrong record, because for an episode download that id is probably the episode's.

I should still check the download model for any other reader of seriesId, and confirm serieId is filled in when a series download is saved. If it is null, getMediaById gets nothing useful. A test should pin down that a type "1" download calls getMediaById with serieId and hands the result to SerieSelectObserver.